The news viewpoint list has three problems. Deleting a viewpoint can remove the wrong row: if the user taps delete on a second row before the first request returns, the first response removes the second row. A delete the server rejects still disappears from the list, because any non-empty reply counts as success. And when a scrolled-into-view row has no avatar URL, it keeps the previous row's avatar. Each delete should remove only the row it was issued for, and only when the server confirms it. Rows without an avatar should never show someone else's.

Right now `ViewPointDeleteTask` reads the adapter field `pos` in `onPostExecute`, when the response comes back. The field comment already says this: each delete click overwrites `pos`, so a later click replaces the value before an earlier request finishes, and the handler gets message 1 with the wrong `arg1`. I make each task copy `pos` into its own final field when it is constructed. That fixes the row at request time without changing the handler or the `execute` signature. I could pass the index through the `String` params instead, but `params` already carries the id. A field initializer keeps the change small. I still need to check that `pos` is always set before the task is created in the method that builds it.

The success check only tests that `result` is non-empty, so an error reply removes the row anyway. I parse the body as a `JSONObject` and return early unless `errorCode` equals "0". If the body is not JSON the `JSONObject` constructor throws, and if it has no `errorCode` `getString` throws; either way the existing catch logs it. In both cases no message is sent and the row stays, which is the outcome I want. The class comment needs to describe the new rule.

In `getView`, `displayImage` is only called when `accImgUrl` is non-empty. So a recycled `imgHead` keeps whatever the last bound row loaded. I call `displayImage` on every bind and let ImageLoader handle an empty URI. It probably shows the empty-URI placeholder from `options`, which is worth confirming.

Tests should cover four cases:
- Two overlapping deletes where the first response arrives last: each must remove its own row.
- An `errorCode` other than "0", or a reply that is not JSON: the row must stay.
- A recycled row with an empty URL: it must not show the previous avatar.